When the player dies during a boss fight and revives outside the arena, the game stays in fight mode and the boss track plays on, but the fight cannot be started again. Walking back into the arena should restart the fight, as on the first entry, so the boss can still be beaten.

Today the boss spawn zones in _spawn_list are one-shot. Once the player enters, the zone is marked RUN, _run_spawns brings out its monsters, and then marks it DONE. After a revive outside the arena, _focus stays true and the boss music keeps going. But the arena's zone is already DONE, so walking back in does nothing. I'll add a method on the monsters class, next to the existing fight-end handling. It clears _focus, ends the boss music through _sound._boss_fight_end, and resets RUN and DONE on every spawn flagged BOSS. That way the existing zone trigger starts the fight again, and I don't need a separate restart path. Main's resurrection button will call it only when _focus is set.

There is one risk. Resetting DONE might respawn a boss that is still alive, which would leave two. A test should revive outside, walk back in, and check that _focus and the boss music come back. It should then kill SK_BIG and confirm that only one SK_BIG exists and that _focus is false afterward.